Token refresh currently writes the full server response to the device log, twice: once after the request and again when parsing it. That body probably carries the refreshed token data. Logs should only record that a response arrived, never its contents.

In OAuthClient, the refresh path posts the request through requestUtils.doPostRequest and logs "crmAppTokenRefresh result=" plus the whole response at debug level. It then hands the body to parseTokenUpdateResponse, which logs it again at info level before building the JSONObject and checking for status 100. So the token payload reaches the log at two levels. I'll swap both calls for fixed messages saying a response was received. I considered masking specific fields or logging only the length. Masking means parsing before logging and tracking which keys matter. A fixed message is simpler and cannot leak anything new.

The parsing and the status handling stay as they are. The new messages don't read response at all, so a null body logs the same as any other. The same pattern appears in InitialInfoActivity and RemoteApiClientBase, so those get the same treatment, except one RemoteApiClientBase call that logs the result length. A test should capture logger output during a refresh and assert that the response body never shows up, while a status-100 reply still produces the same result from parseTokenUpdateResponse.